The login button's configurable margin has a misleading name. The value set through `setLoginBtnBackgroundAndSize` and stored as `loginBtnMarginTop` is applied as a bottom margin: when it is non-zero the button is pinned to the parent's bottom edge. This is a different setting from the real top margin, `loginBtnTopMargin`. Integrators who pass a "top" value get a button anchored to the bottom. The setting should be named for the bottom margin it actually controls, so that configuring it does what its name says.

Today the LoginActivity layout code reads `getLoginBtnMarginTop()`. If it is non-zero, it adds `ALIGN_PARENT_BOTTOM` and assigns the value to `bottomMargin`. If it is zero, it aligns to the parent top and uses `getLoginBtnTopMargin()` as `topMargin`. The left-margin branch and the centered branch both follow this pattern, and the left branch also adds `ALIGN_PARENT_LEFT`. The behaviour is reasonable, but the name is wrong. With two similarly named "top" properties, users are almost certain to confuse them.

I rename the concept to "bottom" throughout rather than change the layout to honour a real top margin. A top offset already exists in `loginBtnTopMargin`, so making this value a second top margin would add nothing and would break anyone who relies on bottom anchoring. The field, builder field, constructor copy, getter and builder parameter in LoginUiConfig all become `loginBtnMarginBottom`. Its default stays 0, which keeps the top-anchored path as the default. In the activity, both branches switch to `getLoginBtnMarginBottom()` and the logic stays otherwise the same.

Removing the old getter breaks the API for anyone who calls `getLoginBtnMarginTop()` directly. Callers of the builder keep the same positional signature, so they are unaffected. Other usages, such as samples or docs, still need a look.

A test should check three things. A non-zero bottom value yields bottom alignment with that bottom margin, in both the left-margin and centered cases. A zero value falls back to top alignment using `loginBtnTopMargin`.